When a player drinks an invisibility potion and opens a protected chest with hostile monsters nearby, the chest still reacts as if the player were in plain sight. Invisible players should open it unnoticed, without provoking the monsters, and get a short flavour message so the outcome is clearly deliberate.

Today the handler counts nearby monsters, leaves out safe summons through SummonDetectionHelper.isSafeSummon, and returns early only when none remain. Past that point it runs the guarded-chest response. Judging by what the new test checks, that response probably includes a cancelled interaction, glowing on the zombie and the DETECTED effect on the player. Nothing in that path looks at the player's own state, so invisibility makes no difference. I could filter monsters by line of sight, but that is a far larger change. Simply skipping the handler when the player is invisible would be silent, and the player would not know why the chest opened.

So I put the invisibility check after the enemyCount test. With no enemies the handler still returns silently as before. With enemies it picks one of five translatable variants at random, the same way the blocked messages are chosen, shows it on the action bar and returns before any aggro. hasEffect accepts any amplifier or duration. The new keys still need entries in the language files. A test should pin down that the click is not cancelled, that the message key matches a variant, and that neither glowing nor DETECTED is applied.